Dp-to-pixel conversion is spread across several overlapping helpers in the wave util package: DensityUtil with both dip2px and dpToPx, DisplayUtil.dip2px, and ScreenUtil.dip2px. Call sites pick one more or less at random. We want one shared helper used everywhere, MonitorAdapter's row heights included, so that conversions behave consistently and the duplicates can go.

In MonitorAdapter's getView, each bind sets the row height through DensityUtil.dip2px. Data rows get 60dp. Spacer rows, where getItem returns null, get 12dp and only change their background. Elsewhere the same job is done by DensityUtil.dpToPx, DensityUtil.dp2px, DisplayUtil.dip2px and ScreenUtil.dip2px. The project is consolidating on DisplayUtils.dpToPx, which reads Resources.getSystem() density and rounds by adding 0.5. Because it needs no Context, it also works in static initializers.

In this file the work is just the import and the two calls. The 60 and 12 values stay as they are, and so does the height-on-every-bind logic, which covers recycled rows of either kind. I leave alone the fact that spacer rows keep stale text, since it falls outside this task. The old helpers' rounding may have differed, so row heights could move by a pixel. A test should check that data rows come out at dpToPx(60) and spacer rows at dpToPx(12). The remaining users of the old classes still need a look before those classes are removed.